The app-rating prompt flag in AdHandler is only ever set to true and never cleared. Once the rate prompt has been due, the singleton keeps reporting it as due on every later call, even right after the stored rate time has moved to today. The flag should reflect only the current check.

Right now the code compares todayTime minus lastAppRateTime against two days' worth of oneDayTimeMillis. When the gap is big enough it stores todayTime through RateDataManager and sets popLike to true. Nothing ever sets popLike back to false. Because AdHandler is a singleton, a second pass in the same process keeps popLike true even though the gap is now zero, so the rating prompt can fire again. The stale comment even notes this. popAd avoids the problem because it is reassigned from the daily-enter check on every call.

The fix is to assign popLike straight from the comparison on each call, the way popAd is handled, and write the rate time only when that result is true. I prefer this to adding a separate reset elsewhere, which would leave two places to keep in sync. The boundary stays at greater-than-or-equal to two days. A test should call the method twice in the same process and check that popLike is true the first time and false the second. It should also check that a gap just under two days gives false and leaves the stored time as it was. Code that reads popLike later is probably unaffected, but it still needs a look.